The translator screen has a finger-writing button, btnFinger, but tapping it does nothing. Users should be able to draw a word with a finger and have it recognized and translated. So the button needs to open the finger-writing screen, just as the OCR button already opens the camera.

Right now TranslatorFragment attaches an OcrClickListener only to ocrButton. That listener always calls OcrController.requestPermissionsThenLaunch with the OCR form of the source language, the target language, and a hard-coded false. The last argument already seems to pick between the camera and finger drawing, so nothing is missing except a way to pass true. I'll keep the existing one-argument constructor, which defaults to false, and add a second constructor that takes the flag. Then btnFinger gets its own listener with true. That's cleaner than writing a separate listener class that duplicates the language handling.

In TranslatorScreenTest I'll extend the existing flow after the language switch. It grants CAMERA and WRITE_EXTERNAL_STORAGE so the permission request goes straight through, then clicks btnFinger. It should check that the next started activity is FingerPaint. Whether FingerPaint really needs both permissions is worth a look in OcrController.